The app cannot receive push notifications today. Users who should be reached with timely updates get nothing, and when a notification arrives and is tapped, the app has to respond to the tap. Push delivery should be live from app start, with taps handled by the app.

At the moment MyApp.onCreate only sets the static instance and calls super.onCreate(). According to the class comment, BaseApplication builds the component and sets preferences and analyticsManager there. Nothing registers the device with a push service, so no notification can arrive. The application class is the right place for this, because startup has to run once per process, before any activity opens. I will call OneSignal.initWithContext with the app id from a string resource, R.string.onesignal_app_id, so the id lives in resources and not in code. I will also register a click listener. I put both calls after super.onCreate() so that the component, preferences and analytics already exist when a click arrives.

The click listener is NotificationClickHandler from app.di. I pass it the application so it can reach the DI-provided pieces. The handler and the string resource probably still need to be added or checked in other files, and so does the OneSignal dependency in the build. A test should confirm that a tap opens the intended screen, including when the tap cold-starts the process.